The override dialog for readings lower than the previous one is hard to follow because its names don't match what they hold. The bundle key constant is named as if it held a detailed meter, but it actually carries a meter read submission. The value taken from the submission's readings is called "fuel", though it is a register reading. The two dates in the days-ago calculation are just d1 and d2. The zero-consumption dialog has the same key naming problem. Rename these so each name says what it holds, with no change in behaviour.

LowerThanPreviousFragment receives its MeterReadSubmission through a Bundle. newInstance stores it with putSerializable under a private constant called ArgDetailedMeter, and onCreate reads it back with a safe cast. The constant's name suggests a detailed meter object, but the value stored under it is always a MeterReadSubmission. Its string value, "rejectedRateNames", is unrelated to either, which is unclear. ZeroConsumptionFragment copies the same pattern, with the same constant name and the same string.

Inside setTexts and getDaysAgo, the first element of meterReadValues() goes into a local called fuel. Its previous read is then reached through fuel?.first?.previousRead. A fuel is a broader idea than that first element, which is a register reading whose first component holds the previous read, so the name misleads. getDaysAgo compares two dates named d1 and d2, and nothing but their initialisers tells you that d1 is now and d2 is the previous read date. With daysSince being directional, that matters when reading now.daysSince(previous).

I'll rename the constant to ArgMeterReadSubmission in both dialog fragments. I'll call the local registerReading in both methods, and rename d1 and d2 to now and previousReadDate. I'm keeping the constant's string value exactly as it is. Changing it would be a behavioural change rather than a rename, and both put and get go through the constant, so the value doesn't need touching for clarity. Some other way I haven't checked might still depend on that key. I'm also not moving the key into a shared place for the two fragments. Each keeps its own private constant, which keeps this a pure rename in each file.

The edge cases all keep working as before because no logic moves. first() still throws on an empty list. The null previous read date still falls back to Date(), so daysSince is 0 and the text says "today". An "Estimated" quality type still selects the shortened message. A missing or wrongly typed argument still leaves meterReadSubmission null. Other fragments have naming of the same kind, such as the password flow storing its token as refreshToken on the view model when it is a reset token. That rename belongs with this tidy-up, but it touches the view model and its callers, so those usages need a look too.

Tests should pin down that behaviour is unchanged. Building either fragment with newInstance and running onCreate should give back the same submission. getDaysAgo should give the today text for 0 days, the yesterday text for 1, and the number-of-days text for something like 5. The message should use the previous read value and formatted date when the quality type isn't Estimated, and the shortened string when it is.